When a student opens a class board's leaderboards, the "Show my name to classmates" switch does not reflect what they last chose. If they hide their name, leave, and open the leaderboards again, the switch should stay off, because the board's challenge settings keep that choice. Today only the leaderboard summary is loaded on entry, so the saved challenge settings never reach the screen. Loading the hub must also bring in those settings, so the screen shows the student's real choice.

Right now BoardHomeScreen builds a TaskLauncher around BoardViewModel2's "refreshSummary" and invokes it from a LaunchedEffect keyed on the view model. That refreshes only the SummaryState. The hub also draws the show-name switch, and nothing on entry loads the board's challenge settings, so the switch cannot show the stored value when the screen is opened again. The screen has a `settings` state holder, but entry never fills it from the store.

There is already a job in app.ui.screens, ResetSettingsJob, that takes the BoardViewModel2 and has a suspend invoke. I plan to call it from the LaunchedEffect in place of the TaskLauncher, so one suspend call loads the summary and then the challenge settings. I prefer this to adding a second launcher next to refreshSummary, because that would split the order of the loads across two places. The class is private today, so it has to become internal before this screen can call it, and the TaskLauncher import goes away. I also update the header comment to say that entry covers the summary and then the settings. Separately, SetNotificationsJob, called from the switch, needs to write leaderboardHidden as the inverse of the name-visible value and keep the notification setting, or a correct load would still read back the wrong bit.

A test should follow the whole loop on one board. The student toggles "Show my name to classmates" off, waits for the switch tagged board.leaderboard.show-name to report unchecked, goes back out through the student board tab, and reopens the leaderboards. The switch must still be unchecked after that.